The color onboarding view query is serialized and parsed with the wrong pieces. Its variables go through a per-query adapter. Its root field selects the general color fields instead of the onboarding selection. It should use the shared content-query input adapter and the onboarding fields, so the requested data matches the onboarding screen.

Right now GetColorOnboardingViewQuery writes its variables through GetColorOnboardingViewQuery_VariablesAdapter. Its rootField builds the "data" field with ColorQueryFields.colorFields. That is the plain color selection rather than the one meant for onboarding, so the compiled field probably doesn't match the onboarding document. I'll switch serializeVariables to ContentQueryInputAdapter. In the sibling GetContentByHatchIdQuery, the per-query variables adapter likewise gives way to a shared input adapter (HatchInputAdapter3), called directly and not through an instance. I'll also point the selections at ColorQueryFields.onboardingFields, as GetChannelOnboardingViewQuery does with its onboardingFields.

The import has to follow the adapter. I still need to check that ContentQueryInputAdapter accepts this query type and writes exactly the variables the document declares. I also need to check that onboardingFields exists on ColorQueryFields. A test should serialize the variables of a sample query and compare the JSON keys against the document. It should also confirm that parsing a sample onboarding response through rootField fills the expected fields.